The view-binding classes for the book screens (import-book selector cell, reading-position cell, search cells, calendar book view and others) refer to resource ids and layouts in a form that does not resolve as Java source. As a result these bindings do not build, so none of those screens can be inflated. I want every affected binding to reference the app's layout and id resources the normal way so the module compiles. Inflation behaviour, the order in which child views are looked up, and which id is reported when one is missing should all stay exactly as they are now.

Right now CellImportBookSelectorBinding imports com.valdelor.book.pkg.R$id and R$layout. It uses R$layout.cell_import_book_selector in inflate, and R$id.checkbox, R$id.iv_cover, R$id.tv_book_name and the rest in bind. In source, R$id reads as a top-level class literally named with a dollar sign. The resource constants, however, live in the nested classes id and layout inside R. So these names probably do not resolve, and the file does not compile. The sibling bindings share the same pattern, among them CellReadingBookPositionBinding, CellSearchBookBinding, CellSearchLocalBookBinding and ViewCalendarBookBinding, and further binding files probably need the same treatment.

The fix I want is the plain one: import com.valdelor.book.pkg.R and write R.layout.x and R.id.x. Another option would be to keep a per-class import of the nested types, such as R.id and R.layout, and use bare id.x. That would be obscured by the local variable named id that bind already uses for tracking the missing view, which invites confusion. Qualifying through R keeps each reference unambiguous next to that local. I will not touch the lookup helpers. This file uses ViewFinder.findChild, and others use ViewBindings.a or ViewBindings.findChildViewById. Those names are odd and inconsistent, but renaming them is a separate concern. This job only concerns resource references.

Behaviour has to be preserved precisely. inflate still passes false to the inflater and calls parent.addView only when attachToParent is true, so a true flag with a null parent still throws as the comments describe. In bind, id is still assigned before each findChild call. The labelled missingId block still breaks at the first null, so the reported id stays the first absent view in the existing order: checkbox, iv_cover, iv_similar_book_cover, tv_author, tv_book_name, tv_note_info, tv_similar_book_name, tv_similar_book_title. The similar-book views remain required. The edit is mechanical, and I should make sure no R$ reference is left anywhere in these files, including the parts beyond the lookups.

For tests, the main check is that the module builds. Beyond that, inflating each binding against its real layout should yield non-null fields. I would also remove one required child, for example tv_similar_book_name in the import selector, and confirm bind fails naming that id rather than an earlier or later one. That pins down that the id values and the lookup order survived the rename. A null-parent-with-attach case can confirm the existing exception path is unchanged.